Across the Android activities and their RecyclerView view holders, every `findViewById` result is still explicitly cast to its view type, for example `(RelativeLayout)`, `(RecyclerView)`, `(Button)` or `(TextView)`. On current SDKs `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter view setup, trigger lint warnings, and make layout-type changes noisier to review. The goal is to remove the redundant casts everywhere, including the premier plates screen and its item holder, and leave runtime behaviour exactly as it is.

In `premier_plates`, `onCreate` looks up `progress` and `noInternet` with explicit `(RelativeLayout)` casts, `mRecyclerView` with `(RecyclerView)`, and the refresh button with `(Button)`. The inner `ViewHolder` does the same on `itemView` for `plateName`, `plateAbout`, `platesImage`, `toHide`, `mSingLin` and `backPressed`. Since `findViewById` on `Activity` and `View` returns a generic `T extends View`, the compiler already infers the target from the field or local type. The casts add nothing and are probably what lint keeps flagging as redundant. The same pattern appears in `plates_singleton`, `categories`, `initial_invite`, `create_plates` and likely other files, so this should be one sweep across the codebase rather than a fix to a single file.

I'm keeping the change purely mechanical: drop the cast and leave the assignment target alone. The inferred type then comes from the declared type of each field or local. Swapping in view binding or Kotlin synthetics would be a far larger change and is out of scope. One edge case needs care. Inference needs a target type, so any `findViewById` used as the receiver of a method chain still needs its cast or an explicit type witness. In this file every call assigns directly, so that doesn't come up. The unchecked cast to `T` has the same runtime behaviour as the old explicit cast: a layout holding a different view type still throws `ClassCastException` at the assignment. This requires the compile SDK to be 26 or higher, which the project presumably already targets. I'll confirm that in the build config.

No new tests are needed, because behaviour doesn't change. A clean compile plus a lint pass with no redundant-cast warnings is the real check. A quick smoke run of the premier list and refresh button would confirm nothing else moved.